In the subscription screens, the view-model calls are named and commented in a misleading way. The call made when the screen opens reads as if the screen closed. A user cancelling billing reads as if the purchase is retried. Names and comments should say what actually happens, so nobody "fixes" the wrong behaviour.

Right now `onClosed` is invoked right after `navigator.inject(this)` during setup, and its body only calls `analytics.trackScreenViewed()`. So it is really a screen-opened event. Likewise, when billing fails with `UserCanceledException`, both activities call `purchaseSelectedSku`, and the comments claim the SKU is bought or retried again. The method reads the stored SKU and, from what its body does, probably only records the cancellation. I want to keep the behaviour exactly as it is and rename the two methods to `onScreenOpened` and `onPurchaseCanceled`. I will not move the analytics call elsewhere or add a real retry.

Both `SubscriptionActivity` and `SubscriptionExpiredActivity` call these methods, so both need updating. So do the comments that mention them: the doc on `selectedSku` about the NPE when no SKU is selected, the click-listener note, and the error-handler notes. That NPE case stays as it is. Tests should pin down that opening a screen tracks one screen view. They should also check that a user cancel does not start billing again and does not go through `onPurchaseFailed`.